The event logger interface in app.analytics has names that do not say what it does. Its methods and parameters read like generic analytics (titles, categories, even "weatherCondition" and "commentHit"), while its real job is to record native crash session data: the session, device, app and OS details, and whether a session has crash data. Anyone calling or implementing it has to guess what each argument means. The interface and its forwarding implementation should describe that session-writing role directly, without any change in behaviour.

Today EventLogger declares isAllowed, getTracker, logEvent, logDetailedEvent, logTiming, setUserProperty, isSampled and isBlocked. The parameter names contradict each other and the interface's real purpose. ForwardingEventLogger asks its provider for a delegate on every call, with its own unrelated names such as intParam1 and param3. Every method actually takes a session id first. The others carry device facts (arch, model, processor count, RAM, disk, emulator flag, state, manufacturer, model class), app facts (identifier, version code and name, install UUID, delivery mechanism, Unity version), a session start (generator and start time in seconds) and OS facts (release, code name, rooted flag). I plan to rename each method and parameter to match, and rewrite the Javadoc to call this a native component contract. I checked that each new signature keeps the same parameter types in the same order, so this is purely a naming change. Adding comments alone would leave call sites just as hard to read.

ForwardingEventLogger has to follow. Its fallbacks stay as they are: isAllowed returns true, the session file provider falls back to the shared NO_OP_TRACKER, and void writes are dropped. Its Provider import moves to com.google.firebase.inject.Provider. Callers and any other implementers probably need updating too, and I still need to check the fallback for the renamed crash-data check. Tests should pin down that each forwarded call passes its arguments through in order, and that the defaults hold when there is no delegate.